Request classes each wrap their request parameters in a different, feature-specific type, such as an image, payment or loyalty request. They also import the response type from several different packages. SetTransactionImageRequest should use the shared generic request wrapper and the consolidated ApiResponse2 location. That keeps request code uniform and lets the per-feature variants go away.

Right now SetTransactionImageRequest builds an ImageRequest from its RequestParams and imports ApiResponse2 from app.data.responses. Sibling requests are being moved to the same two things: BasicRequest from api.request, and ApiResponse2 from app.core.api.model.response. Those siblings include DeleteRetailBatchRequest, DepositImageRequest, SaveOfferRequest and RdcListRequest. In this class the wrapper is only built from requestParams and then used as a request object, so swapping the type should not change what gets sent. I still need to check that ImageRequest added nothing, such as extra session fields, that AppState.getSessionParams relied on. If it did, that behaviour has to move into BasicRequest or into this call.

The import change is mechanical, but it assumes ApiResponse2 really lives in the new package with the same constructor and methods. If this class touches the response bundle, I should check whether that field has been renamed to extras, as it has in SaveOfferRequest. A test should confirm the request still produces the same parameter map: the session parameters plus the transaction id and image fields. It should also confirm the response still parses as before.